StoreChannelFoldAction's hashCode and toString call a second utility class, MiscUtils2, while related value classes also use MiscUtils. Helpers split across two classes are harder to maintain. StoreChannelFoldAction should use the shared MiscUtils helpers, and its hash values and string output should stay the same.

Today hashCode adds Boolean.hashCode of shouldRefreshCurrentChannel to MiscUtils2.hashBoolean, called with the shouldHandle hash times 31, then 31, then shouldReportManualTabShow. toString builds its text with CommonUtils.buildWithTwoBooleans and finishes with MiscUtils2.appendBooleanAndString and ")". The same move to MiscUtils is happening in AdRestrictAppInfo and InitializedState, so MiscUtils2 is probably being retired. I'll point both calls at MiscUtils and keep the argument order, so the handle, report, refresh sequence and the equals contract don't change. Rewriting the hash inline would also work, but that would move away from the shared helpers the other classes now use.

The main risk is a difference in meaning. I still need to check that MiscUtils.hashBoolean and MiscUtils.appendBooleanAndString take the same parameters and compute exactly what the MiscUtils2 versions did. Once no callers of MiscUtils2 remain, it can be deleted. A test should fix the exact toString text and check that equal instances hash equally across all eight flag combinations.